When the type_6 question bank failed on an earlier launch but type_5 succeeded, the next launch wipes all stored questions, including type_5, and never downloads type_5 again. That part of the bank stays empty. Both app versions' main screens should fetch it again.

While isDownlaodData1 is false, onCreate calls LitePal.deleteAll(QuestionData.class). The comment says this deliberately clears every row, including the ones getBaseData4 cached. Each download returns at once if its own flag is already set. So when isDownlaodData4 is still true from an earlier success, getBaseData4 skips the network, and the rows it saved stay deleted. The flag says the data is present when it is not. I could narrow the delete to type_6 rows only. But the comment wants stale rows from any earlier attempt cleared so nothing is stored twice, and the query by type would need checking. Resetting isDownlaodData4 next to the delete is simpler and keeps the flag in line with the table. Since the reset runs before either request is issued, it cannot race a download that completes later.

The other MainActivity has the same block and needs the same reset, with its comment updated too. A test should run both activities after a full download, clear only isDownlaodData1, and relaunch. It should wait for both flags to be true again and check that the subject "4" rows are back, six of them with the test's bank.